The train trip bridge plugin for React Native no longer fits the shared libraries it depends on. The union-model store, the session-state value, the locale helper, the station-index query object and the page router have all changed how they are called. The plugin has to be brought in line with them so that it compiles and behaves exactly as before. JS callers must still receive the same "union" JSON string with "deviceID" and the same "userLocale" value. The station picker must still open at the same page with the same query, and its result must still come back to the JS callback.

Right now the plugin reads the union model with `UnionModelStore.getUnionModel()`. It takes AdjustID from the `SessionState.currentValue` property and the user locale from the `LocaleHelper.userLocale` property. It fills a `StationIndexQuery` through Java-style setters such as `setKeywork` and `setBusinessType`. It then opens the station index through `PageRouter.with(activity).path(...).putExtra(...).navigateForResult(...)`. Those entry points no longer line up with the libraries. Other callers are moving at the same time: `CommonParamsBuilder` and `AttributionManager` switch to `readUnionModel()`, and `AppLocaleLiveData` switches to `LocaleHelper.getLocale2()`. So this plugin needs the same treatment.

The fix is a faithful translation of each call site. The plugin should read the union model through `readUnionModel()`, the session value through `SessionState.getCurrentValue()` and the locale through `LocaleHelper.getLocale2()`. For navigation I'll use `app.router.UrlRouter2`, which `H5UrlInterceptor` already uses, in place of the `router.PageRouter` import. The chain becomes `newBuilder(activity).setPage(...).addParam(...).open(callback)`. I'm not going to restructure anything around these calls. The point is that JS sees no difference, so the JSON building, the `putOpt` null-skipping and the map shapes stay as they are.

The query setters turn into Kotlin property assignments inside the `apply` block. The trap is that several locals have the same names as the properties: `searchType`, `trafficType`, `countryCodes` and `disableAny`. A bare `searchType = searchType` inside `apply` would resolve to the local, not the property, so each of those needs an explicit `this.`. The others (`keywork`, `businessType`, `recommendLocationCode`, `trace`) don't clash with a local and can be assigned directly. The `keywork` spelling has to match the property as it exists. The fallback to `BusinessType.GB_TRAIN` when `BusinessType.fromName` returns nothing must be kept. The trace map must still carry only `HistoryCountry` set to the raw `countryCode`.

For navigation, the page path "/common/TPStationIndexActivity" and the extra key "TPStationIndexActivity.query" must stay exactly the same, because the destination activity reads the query under that key. I still need to confirm that `open` accepts `StationIndexResultCallback` and delivers the result the way `navigateForResult` did. I also need to confirm that `addParam` carries the query object through intact and doesn't convert it to a string. The surrounding `ThreadUtils.runOnUiThread` wrapper and the early-return path stay untouched.

A test should check three things. The "union" value is a JSON string with the expected keys, including AdjustID, and fields that are null are left out. The locale call returns the map with "_" and "userLocale". A built `StationIndexQuery` has every field set, including GB_TRAIN for an unknown or empty bizType. Beyond that, the station picker should open the expected page with the query attached, and the callback should return the picked station to JS.